NormalNewsLoadCallback does not compile. It is typed against an unclear `NewsDetailNormalActivity$1` owner and calls `loadRelatedNews`, which does not exist there. When related news loads, its items should be appended to the news detail screen's related list, so that list shows the results.

Today the callback holds a `NewsDetailNormalActivity$1` owner and forwards each loaded `NewsModel` to `owner.loadRelatedNews`. Neither that type nor that method is a real target in the project. The activity itself has `appendRelatedNews(NewsModel)`. Its comment says items are appended rather than replaced, and that visibility follows only the size of this response. That method is private, so I will relax it to package-private so this same-package class can call it. I will retype the field, the private constructor and the static `create` factory to take `NewsDetailNormalActivity` directly.

The sibling callbacks (NormalNewsCallback, TopicNewsCallback, TopicNewsLoadCallback) share the same odd `$1` owner type and get the same retyping. Call sites that pass an owner to `create` probably pass the activity already, but they still need a look. `Callback1` becomes a generic interface. This class keeps using it raw with an `Object` argument and a cast. A test should check that accepting a `NewsModel` adds its list to the existing related items and does not clear them.